The class that holds a loaded image is named Palette2, even though it holds a texture: it carries a GL texture id, a width and a height. The name misleads anyone reading the screens, loaders and renderers that take one. It should read as what it is throughout the codebase.

ParameterScreen's constructor takes a Palette2 and only uses its textureId to build the warpEffect TexturedSprite, which samples the 0.25–0.75 region of the texture. Other callers treat the type the same way. TexturedSprite reads width, height and textureId. WarpEffect and PanScene read textureId. The load tasks construct it from a png name. Nothing about it is a palette. So the problem is purely naming.

A rename to Texture is the straightforward fix. Adding a wrapper or subclass would leave two names for one thing. The rename touches every signature and field of that type, including Globals2's static field, the GameGlobals tile arrays and fields, BitmapFont, FrameRenderer and LevelScene. The loaders can also pass a plain 0 rather than a byte cast, since LogoScreen already passes a plain 0 as the constructor's second argument. ParameterScreen's behaviour is unchanged. The existing FrameRenderer test just needs to construct the renamed type and should still pass.